Saving a web image to the gallery can leave a database cursor open. When the query returns a row but reading the file path fails, the cursor is never closed. That leaks resources over repeated saves. It should always be released, whatever the outcome.

In WebUtils the image is inserted through MediaStore.Images.Media.insertImage. The code then queries the returned Uri and reads the DATA column to get a file path. At present cursor.close() runs only on the success path, after getString. If getColumnIndexOrThrow throws because the column is missing, or getString fails, the cursor leaks. When the cursor is non-null but moveToFirst returns false, the else branch returns "" and also skips the close.

I'll wrap the read in try/finally and close the cursor in the finally block whenever it is non-null. This covers the success return, the empty result and any exception. Try-with-resources would be tidier, but Cursor being usable there depends on the API level, so an explicit finally is the cautious option. A null cursor still yields "". A test should check that the cursor is closed in all three paths.